The empty-chat invitation's parameter names do not match the words its callers use. The screens that show it think in terms of a prompt, some subtext, an art image over it, a titled tips card and a slot for jobs underneath. The composable instead asks for title, subtitle, mark, tipsLabel and below, so every call site has to translate between the two vocabularies. Please rename the parameters so callers can pass them by the names they already use. The layout, order, spacing and behaviour must stay exactly as they are.

ChatInvitation centers a column inside a full-size Box. The column holds an optional leading composable, a Display-role title, a secondary Body subtitle, the example chips under an optional SectionLabel, a tips card built by TipsCard(tips, tipsLabel), and an optional trailing composable. Each of the last two gets a Spacer of DordatroSpacing.md in front. Nothing is wrong with the behaviour. The parameter names just don't match how the calling screens describe these pieces. Other component files are getting the same treatment: HiddenLine and HiddenBodyModel are having fields renamed, and small wrappers such as Badge and Symbol are being added so call sites can use their own names.

I'll rename title to prompt, subtitle to subtext, mark to art, tipsLabel to tipsTitle and below to jobs. The types, defaults and parameter order stay the same. I could keep the old names and add a second overload with the new ones, but that gives two entry points to one layout, and the wrapper approach used elsewhere fits new names better than renamed parameters. A straight rename keeps a single signature. Positional callers pass prompt and subtext first and won't notice. Callers that use named arguments will fail to compile until they are updated. That is what I want, because it shows every place that needs the new names. The KDoc has to follow the new names too, including "subtext" in the prose about where the examples sit.

The body changes only in the identifiers it reads. The null checks on art and jobs, the isNotEmpty guard on tips, the spacers and the text roles all stay the same. I still need to search the project for every ChatInvitation call that uses named arguments, such as mark =, below = or tipsLabel =, and update them. A test should render the invitation with all of the renamed slots filled. It should check that the art appears before the prompt, the subtext appears under it, the tips card shows the tipsTitle, and the jobs content appears last. It should also check that leaving art and jobs null adds nothing extra.